DwellTimeManager still calls the old DBHelperUtils lookups findFirst and findAll. The database helper's query methods are now named getFirstByQuery, getAllEntity and getAll. Dwell-time recording and reading need to use the new names so the code compiles and keeps working as before.

DwellTimeManager records how long a module was open. When fatalTime is after startTimeMills and startTimeMills is not negative, it looks up the DwellTime row for moduleName with findFirst and a WhereBuilder. If no row exists it creates one. getDwellTimes returns every row through findAll. The helper's query API has been renamed across the project: CollectionManager now uses getFirstByQuery, and Selector-based queries use getAll. This class calls the old names, so it has to follow. I'm mapping the single-row lookup to getFirstByQuery and the whole-table read by class to getAllEntity. getAll is probably the Selector form, so it is the wrong fit for the class-only call here.

The logic stays as it is: the same WhereBuilder on moduleName, the same null check that creates a new DwellTime, and the same time-window guard. I still need to check that getFirstByQuery returns null when nothing matches, as findFirst did, because the create branch depends on that. I also need to check what getAllEntity returns on an empty table. A test should cover three things: a first dwell creates a row, a second dwell for the same moduleName reuses that row, and getDwellTimes lists all stored rows.